The action dispatcher and similar callback classes cast their captured state arguments to `L.g0_2`, a type with an unclear name. In practice these values are Compose mutable state holders: the code only calls `getValue` and `setValue` on them. That makes the handlers hard to read and review, and ties them to a type nobody recognises. The handlers should refer to the standard Compose runtime state types, so it is obvious what is being read and written. Every callback must behave exactly as it does now.

Each `ActionDispatcher` branch that touches `this.argument` casts it to `L.g0_2` and then reads or writes its value. Case 3 writes the new window position, but only when the gate allows it: `windowsWritable` for indexes below 2, `rearWindowsWritable` otherwise. Case 4 reads a `RiderRole`. Case 5 reads an `s3.e_2` callback and forwards the Boolean receiver to it. Case 13 stores the reviewed trip id in `GapReviewStore` and in state. Case 18 holds the state alongside an `AtomicReference` job. Case 20 commits `autostart_enabled` and mirrors it into state. Case 28 sets the label text. In every branch the cast target says nothing about what it is, although only the `MutableState` contract is used. So I want the casts to name `androidx.compose.runtime.MutableState` directly.

I will use the fully qualified name at each cast instead of adding an import. That keeps each edit local and avoids any clash with short names already in these files. I considered adding my own wrapper or adapter interface, but that only adds indirection over something the runtime already provides. Where only reads happen, as in `ActionRunner` mode 0 where a local is typed `L.n1`, the read-only `androidx.compose.runtime.State` is the right declared type, assigned from a `MutableState` cast. Other odd types such as `L.k0_2` and `L.W0_2` are not plain state holders, and I leave them alone.

The same replacement has to happen in `ScreenActionRunner`, `ActionRunner` and `CallbackLambda`. `ActionRunner`'s constructor parameters change type, so its callers need a look to confirm they already pass `MutableState` instances. `ChaseModeToggler` receives the state as a constructor argument in `ScreenActionRunner`, so its declared parameter type probably needs the same update. There are also other files beyond these, so I have to search for every remaining `L.g0_2` reference. The types are raw, so the casts stay unchecked, exactly as now. `setValue(null)` in `ScreenActionRunner` case 2 and writes of boxed Booleans or Strings keep working.

Behaviour must not move, so tests should pin the observable effects. In case 3, index 0 or 1 writes only when `windowsWritable` is true, and 2 or above only when `rearWindowsWritable` is. Case 13 should update both the store and the state. Case 20 should persist `autostart_enabled` and set the state to the same value. Case 5 should forward nothing when the receiver is null. In the other file, the report handler should still send a whitespace-only note as null.